BinaryIo implements a scheduler-provider contract from the old helpers package and hands back a scheduler type taken from an unset static field. Other code now expects RxJava 3 schedulers from the shared scheduler package. BinaryIo should supply the Android main-thread scheduler through that contract.

Today BinaryIo implements the SchedulerProvider from app.helpers. Its getScheduler returns a Qd.g_2 read from the static Pd.a_2.a, and it throws a NullPointerException with "scheduler == null" when that field is unset. The rest of the code is moving to RxJava 3. The new SchedulerProvider in app.scheduler declares scheduler() returning io.reactivex.rxjava3.core.Scheduler, and the UseCaseDispatcher describes postThread as the Android main looper. So BinaryIo has to switch its import and rename and retype the override to match. I could keep reading a static field, but AndroidSchedulers.mainThread() is the direct source, and BaseFeature already uses it.

I keep the null check with the same message. It probably never fires now, but it is harmless. Any callers of getScheduler on BinaryIo still need a look. A test should check that scheduler() returns the main-thread scheduler and that BinaryIo satisfies the new interface.